The general-payment screens dispatch handler messages on bare integer codes such as 2193, 2194, 2117 and 2118. Only a trailing comment says what each code means. The same codes are repeated across several activities and the background service, so it is hard to tell which request a case belongs to. A typo or a collision would also go unnoticed. The handlers should name these message types in a way shared by every sender and receiver, with no change in behaviour.

In the fast time-picker activity, the handler switches on four literal values. 2193 and 2194 are the success and failure of fetching the time-period list by key. 2117 and 2118 are the success and failure of the pending-payment query. The meaning lives only in Chinese comments. All four numbers appear in the main and history-list activities, 2117 and 2118 appear in the pay-detail activity, and 2193 and 2117 appear in the service. If one copy drifts, a handler quietly stops firing. I will point every one of these sites at named constants in a shared MsgTypes class in the common package. I will not define local constants per activity, because that would just move the duplication. The names will reflect the requests they answer, for example GET_GENERAL_TIME_LIST_BY_KEY_SUCCESS and GET_GENERAL_PAYCOST_DAIJIAO_DETAIL_FAILED.

The constants must be compile-time ints (static final primitives) so that they stay legal as switch case labels. Their values must equal the old literals exactly. The code that builds these messages, probably in Business, keeps working only if the numbers stay the same. I still need to check whether it should use the same names too. Each case body stays untouched, including the dialog closing and the toast of msg.obj. This file needs only the import and the relabelled cases. A test should assert each constant's numeric value and confirm that a message with what 2193 still reaches the time-list branch.